The logger in the LotoAutreSport step definitions is declared but never given a value. Any step that tries to log through it probably fails with a null pointer instead of writing output. Logging should work in these Cucumber steps so test runs can be traced and debugged.

In LotoAutreSport the static field `logger` is typed as io.cucumber.core.logging.Logger but has no initializer. Nothing in the constructor assigns it, so it stays null. Any use of it in the step methods would throw a NullPointerException. I should still check whether some other code sets it, but nothing in this class appears to.

The simplest fix is to give the field a value where it is declared. I can use LoggerFactory from the same Cucumber logging package and pass LotoAutreSport.class, which keeps the import family consistent. Assigning it inside the constructor would also work, but for a static field that means reassigning it on every scenario instance. The static initializer runs once per class load. I am keeping the field protected and static so subclasses or other users that reference it still compile.

A test should run a step that logs and check that no NullPointerException is thrown.